The scheduling screen keeps its shared filter and selection state in static members of SchedulingActivity. Their names (scehduling1, schedulingState2, schedulingState3 and the getter getScehduling1) say nothing about what they hold, and one carries a typo. Anyone reading the two order-list fragments, the unscheduled one and the planned one, has to open the activity to learn which value is the field filter, which is the product type, and which is the "choosing orders" flag. The wanted outcome is descriptive names for this state, used consistently by the activity and both fragments, with no change in behaviour.

SchedulingActivity holds a two-element array: a field name at index 0 and its value at index 1, with an empty name meaning no filter. It also holds a product-type string, where empty means all types, and an int that is 1 while orders are being picked for a plan. The activity resets all three in onCreate and flips the int in the tvSchedulingChoose handler. The fragments read them. SchedulingNotFragment adds the field filter and productType to the request params when they are non-empty, then sends orderStatus 0. While the int is 1 it marks every loaded row with setShcedubool(true) and reacts to the LSK_SchedulingCheck and LSK_SchedulingAllSelect broadcasts. SchedulingPlanFragment does the same filtering but sends orderStatus 3. The names come from the comments beside each member: fieldFilter, productTypeFilter, choosingState, and a getter getFieldFilter.

This is a pure rename. I'm not changing the int into a boolean or reworking the statics into something else, even though the code invites it. That would touch the broadcast flow and the toggle logic, and I want the meaning to stay exactly the same. So every comparison keeps `== 1`, the isEmpty guards stay as they are, and the orderStatus values stay 0 and 3.

The identifiers to rename are the array field, its getter, and both public statics. They need updating in the activity and in both fragments, in the same change, or the build breaks. I'll also search the rest of the project for the old names, in case another class or layout binding refers to them. The misspelled setShcedubool on the item model is outside this cleanup and stays as it is. There is no new logic to test. The check is that the project compiles and that the choose, select-all and filter flows behave exactly as they did before.